In BorrowActivity, the retain dialog's positive button is made black using the raw numbers -1 and -16777216. A comment is needed just to explain them. The code should say what it means directly, so the intent is clear without decoding magic numbers. Behaviour stays the same.

Right now, after `mRetainDialog.show()` and the `VdsAgent.showDialog` call, the code does `getButton(-1).setTextColor(-16777216)`. A comment explains that -1 is the positive button and -16777216 is opaque black. The values are correct, but anyone reading the line has to trust the comment or look the numbers up. I'll replace them with `DialogInterface.BUTTON_POSITIVE` and `Color.BLACK`. Both are the same integers, so the behaviour is identical. `DialogInterface` is already imported, and I'll add an import for `android.graphics.Color`.

I'll keep the part of the comment that says the call must come after `show()`. That ordering still matters, because the button is only created once the dialog is shown. Part of the comment is now redundant and I'll drop it. The surrounding try/catch stays as it is. A test, if any, only needs to check that the positive button's text color is black after the dialog is shown.